The provider method for the Nielsen tracking manager wraps the result of the not-null check in an explicit cast to NielsonTrackingManager. The cast adds clutter and may draw warnings. The method should return the checked value directly, with unchanged behaviour, matching the other factory providers being tidied the same way.

Today provideNielsenTrackingManager passes the result of TrackingModuleProvider.INSTANCE.createNielsenTrackingManager through Preconditions.checkNotNullFromProvides and casts the result to NielsonTrackingManager. That check is probably generic and returns the same type it is given. If so, the cast changes nothing at compile time or at run time and only repeats the declared return type. Dropping it lets the compiler infer the type from the create call. If the create method's return type does not match, the build fails outright instead of leaving a cast that could fail at run time. I am keeping the not-null check itself, so a null from the factory still fails the same way. nielsenConfig is still forwarded unchecked, as the doc comment says.

The same cast pattern appears in the ChartBeat, Tracker and TrackingContext providers and in the view-model name lookups, so I am removing it there too. Some of those files have comments about a String cast throwing ClassCastException, and those probably need a look once the cast is gone. For testing, the project needs to compile. A test should also confirm that the provider still returns the same instance the module creates and still throws when the module returns null.